The generated binding classes for our adapter and item layouts, AdapterGlassDesignBinding among them, give callers no static way to inflate their layout. Callers need a standard inflate entry point that takes an inflater, a parent and an attach flag. That would let adapters and fragments build these views the same way across the app.

Today AdapterGlassDesignBinding is an abstract ViewDataBinding that exposes its views and an abstract setObserver, which stores a GlassBaseObserver and marks the visibility of four views dirty. Nothing on the class itself turns layout/adapter_glass_design into an instance. So a RecyclerView adapter that wants this binding probably has to go through DataBindingUtil, or hand-wire the layout id at every call site. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on the binding type, so call sites stay typed and the layout id lives in one place.

The method delegates to ViewDataBinding.inflateInternal with R.layout.adapter_glass_design and a null component. It leaves attachToRoot to the caller, because adapters must pass false. R is imported from com.talrilor.kividoctors even though the binding package is kivihealth, and I still need to confirm that the layout id really lives in that R. The same method goes onto the sibling bindings: the prescription, patient, handwriting, progress-note and filter layouts. A test should inflate each binding with attachToRoot set to false and check two things: the binding's root view is not added to the parent, and the typed fields are non-null.